In MainTabsActivity, the two lines that set up the daily alarm are laid out differently from the code around them. One line is indented one space short. The other has stray spaces around parentheses, the dot calls and the double-colon class reference. The code should be brought into line with the file's usual style so it reads cleanly. Behaviour must not change.

Just before storing the launch time in prefs, the activity builds a Calendar for the alarm time and pushes it to the next day if that moment has already passed. It then fetches the AlarmManager through getSystemService and wraps an Intent for AlarmReceiver in a broadcast PendingIntent with request code 0 and flags 0. The logic is fine. The problem is only layout. The alarmMgr line is indented one column less than its neighbours. The alarmIntent line has spaces inside the parentheses, before the dots and around the double colon, which breaks Kotlin convention and the rest of the block.

I'll re-indent the first line and tighten the spacing on the second. Every token stays the same: same receiver, request code and flags. I'm deliberately not touching the flags value of 0, even though newer Android releases probably expect an explicit mutability flag. That would be a behaviour change and belongs in a separate task. No test is needed; compiling and confirming the alarm still schedules as before is enough.